FeedDetailActivity no longer builds. It imports BackHandler, SnackBarProvider and TitledFragment from the `nf` package, but the sibling activities now take these from `interfaces`. It also calls methods with unclear short names on the SnackBar, the support FragmentManager, the action bar and BackHandler fragments. The activity should match the updated provider and back-handler contracts and use the real library calls. Its behaviour must stay the same: show a multi-line snackbar with the keyboard hidden, pop fragments on back, let a BackHandler fragment react before the activity finishes, and show the custom up arrow in the toolbar.

Today the activity implements SnackBarProvider through a `showMessage` method. That method hides the keyboard and then calls `a`, `M` and `H` on the rey material SnackBar. Back navigation calls `e1()` on the support FragmentManager and `handleBackPressed()` on a BackHandler fragment. Toolbar setup calls `r(true)` and `v(R.drawable.back_arrow)` on the support action bar. The other activities in this group, such as InviteFriendslActivity, SuggestedFriendsCompaniesActivity and MainActivity, already use the `interfaces` package, `showSnackBar`, and the full names `applyStyle`, `text`, `show`, `popBackStack`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The provider method is probably renamed to `showSnackBar` and the back-handler method to `onBackPressed` in the interfaces themselves, so this class no longer compiles until it follows.

The fix is to switch the three imports to `interfaces` and rename the override to `showSnackBar`. Each unclear call becomes the named method that fills the same slot: style, then text, then show on the snackbar; pop on the fragment manager; home-as-up and indicator on the action bar. I am not adding a local adapter that keeps the old names, because the sibling activities have already moved and one vocabulary is easier to maintain. I also update the comment that says the snackbar is assigned only in setupContent, so that it names the new method. Everything else stays the same: the back-stack count checks, the tag lookup of the top entry, the null and instanceof guard, and the `finish()` after the handler runs.

Before relying on this, I still need to check that BackHandler really declares `onBackPressed()`. Otherwise the call could quietly resolve to something else or fail to compile. A test should check three things. First, `showSnackBar` hides the keyboard and shows the message in the multi-line style. Second, back with more than one entry pops one fragment. Third, back with a single BackHandler entry calls its handler and then finishes the activity.